The pedometer screen code, along with several neighbouring screens, is hard to read. The calories label field carries a misspelt name that doesn't match its siblings or its layout id. View lookups are wrapped in casts the compiler no longer needs, and the database builder is cast to a type it already returns. A few methods store a value in a temporary only to return it on the next line. I want this tidied so names are consistent and the redundant noise is gone, with no change to what the user sees on screen.

Today the activity declares four public static TextViews, and three are named tvSteps, tvDistance and tvPercentage. The calories one is tcCalories, yet it is bound to R.id.tvCalories and written in two places: the step-update path that refreshes steps, distance and calories, and onCreate, which shows the achieved values. The mismatch is a typo, and it makes searching for the calories label awkward. I want it renamed to tvCalories everywhere in this file.

The field is public static, so other classes could read Pedometer_Activity.tcCalories directly. Before renaming, I need to search the project for that name and update anything that uses it. Otherwise the build breaks. If nothing outside references it, the rename stays inside this file.

In onCreate every findViewById result is cast to ImageView, TextView, ProgressBar, RecyclerView, LinearLayout or Button. With the generic findViewById the target type is inferred from the assignment, so these casts add nothing. This only holds if the project compiles against an SDK level that has the generic signature, which is probably the case given AppCompatActivity, but I should check the compile SDK setting. The Room builder's build() already returns the database class passed to databaseBuilder, so the cast to PedometerDatabase is redundant too. I'll drop it and keep the chain otherwise the same: allowMainThreadQueries, fallbackToDestructiveMigration, and the database name. This is purely cosmetic, so I'm not touching any of the surrounding logic, comments or arithmetic.

Two small inlinings fit the same theme. In the GetWorkoutDetails task, doInBackground assigns the DAO result to a local and then returns it, so returning the getAllByUserId call directly reads better. The task instance is created, held in a local, and executed once, so new GetWorkoutDetails().execute() says the same thing. Neither inlining changes evaluation order or threading. The query still runs in doInBackground and the result still reaches onPostExecute.

I'm applying the same cleanup in the related screens rather than leaving a half-converted codebase. The ticket list, the notes dialog and the ticket list adapter get the same cast removal on findViewById, including calls on a Dialog and on an inflated item View. Vague names get replaced: the str parameter of sendData becomes ticketId, the adapter's str field becomes rowNumber, the getdate view holder field becomes date, and weight1 in the BMI calculation becomes weightKg. The interface method signature changes only in its parameter name, so implementers still compile, but renaming the parameter in TicketList keeps the two in step. Replacing return-a-temporary with a direct return applies to the adapter's onCreateViewHolder and to setNoteEntity.

Nothing here should alter behaviour, so a test's job is to confirm that. The project must build cleanly, with any external use of the calories field updated. The pedometer screen should still show the same steps, distance, calories and percentage as before, both on open and after a step event. That checks tvCalories is bound to the right id and written in both places. The workout list should still load from the database for the current user. The ticket list should still open the reply screen with the selected ticket id, and its rows should show the same row numbers and dates. The BMI screen should still give identical values for the same height and weight.